The two parallel arrays in GameController that back the high scores have misleading names. The array of HighScoreTable objects is called recordStores, and the array of Storage objects that persist those tables is called configs, as if it held settings. Anyone reading the load, save and qualification paths has to stop and work out which array is the in-memory table and which is the persistence handle. I want names that say plainly what each array holds, with no change in behaviour. Tests that reach these fields by name must keep passing.

In GameController two arrays of length 2 are indexed by game mode. recordStores holds HighScoreTable instances named "fastclick0" and "fastclick1". configs holds the Storage objects built from each table's name and the table itself. initRecordStores creates both lazily. When a load fails it seeds defaults with fillDefaults("Player", 70, 5) and calls create(). Case 6 of the event handler saves both Storage entries. Case 2 calls qualifies on the table picked by data[0]. The names are the problem. "recordStores" sounds like the persistence layer, which is really the other array. "configs" suggests configuration, not score persistence. So the in-memory score table is easy to mix up with the thing that writes it.

This is a pure rename. I will call the tables scoreTables and the Storage array scoreStores, so both names share a prefix and show that they pair up by index. I am leaving initRecordStores and the "fastclick" store names alone. Changing the persisted names would orphan data already saved on devices, and renaming the method is separate cosmetic churn. A wider restructuring, such as merging the two arrays into one wrapper, would change more than the readability fix needs.

Every use in the file has to follow: the lazy creation and load-failure seeding, the setActionHandlers call on menuScreen, the two save calls in case 6, and the qualifies check in case 2. The tests read these private fields by string through reflection helpers. ScoreTableTest reads both arrays and RestartTest reads the table array. A rename will break them at runtime, not at compile time, so their strings must change along with the field names. I should also search for any other reflective access to "recordStores" or "configs". The existing tests already cover what matters: defaults appear on first run, a saved table round-trips through Storage, and scores survive a restart. They only need to keep passing under the new names.